When the user leaves the horizontal glucose chart with the back button, readings that arrived while the chart was open are not handed back to the calling screen. The caller should get the up-to-date result, including new readings, so its view stays consistent with the chart.

In the method that receives a new glucose reading, the reading goes into mBgChartData but not into mGlucoseList, which is probably what setResult() packs into the result intent. So anything returned only reflects the list the chart was opened with. On top of that, onBackPressed() calls super.onBackPressed() before setResult(). The super call probably finishes the activity right away, so a result set afterwards is likely never delivered to the caller.

I'll append each incoming glucose to mGlucoseList next to the chart-data update, and move setResult() ahead of super.onBackPressed(). That is simpler than rebuilding the list from mBgChartData on exit. The re-zoom logic around mEndDate doesn't need to change. I still need to check whether setResult() reads anything else that the super call tears down. A test should open the chart, push a reading in, press back, and assert that the caller's result includes that reading.